The service factory's lookup loop and its register method use unclear names: iBizService2 for the loop variable, and t and t2 for register's parameters. Readers cannot easily tell which class is the interface and which is the implementation. Rename them so the code reads clearly, with no change in behaviour.

Today the lookup in ServiceFactory walks the cached services. It returns the first non-null one whose class is assignable to clazz, whatever interface it was first created for. The loop variable is called iBizService2, which says nothing about its role. Worse, register takes (Class<T> t, Class<? extends T> t2) and puts them into implementations. Only the generic bound and the name of the implementations map hint that the second argument is the implementing class. I'll rename the loop variable to cached and the parameters to clazz and implementation. Clazz matches the name the lookup method already uses for the requested interface.

This is a pure rename. The null check, the isAssignableFrom test, the first-match order and the map key and value all stay exactly as they are. The SOP variant of the factory has the same loop with service1, so I'll rename that to cached as well for consistency. Parameter names are not part of the Java call signature, so callers of register need no changes. No new test is needed. The existing ones should still pass, and that includes any test that checks the first-match-wins order.